Downloading a plain file over a single connection gives no progress report a listener can rely on. Progress listeners should hear a consistent progress line, with the whole file counted as one finished part ("1/1"). Splitting a body into byte ranges also needs to be right at the edges. A one-byte body should give exactly one range, "bytes=0-0", and an empty body should give none. Both matter because callers draw progress from these reports and small or empty files are common.

The one-connection test in PlainDownloadTest passes null as the progress listener to DownloadHelper.createDownloadContext. It checks only that no range requests are made, that the bytes match, and that observers hear ALL_ING then ALL_END. So progress reporting on the no-range path is never exercised. I want the listener to receive exactly one notification, with getDisplayText giving "1/1". That pins down both the count of notifications and what they say. If the single-connection downloader does not report progress yet, or reports it more than once, the downloader side probably needs work too. I still need to look at how NoRangeDownloader and the progress bar build that text.

The second gap is the range iterator, RangeLengthOffset. Its second constructor argument looks like the last byte index and not a length, since 0 is meant to stand for a one-byte body and -1 for an empty one. I'll confirm that reading against the class before relying on it. The edge cases are the off-by-one spots. A one-byte body has to give hasNext true, then the string "bytes=0-0", then hasNext false. An empty body must report no ranges at all, so it never asks the server for an inverted range. If the loop condition compares the offset with the wrong operator, one of these cases breaks.

I'll keep this as a plain unit test on RangeLengthOffset rather than go through the test server. That keeps it fast and fixes the exact header text. The progress check stays inside the existing download test, because it needs a real transfer to fire.